When loading a later page of comments on the forum detail screen fails, because of a timeout or a non-200 status, the whole screen switches to the error page and the comments already shown are lost. A failed later page should keep the loaded comments visible and let the next load-more retry that page. Only a failed first page should show the error state.

Today both failure paths in the comment request, onFailure and the non-"200" branch of the response, call loading.setStatus(LoadingLayout.Error) no matter which page was asked for. Load-more probably increments page before the request, so a failure on page 2 or later replaces the visible list with the error layout. The counter also stays advanced, so the next attempt would skip the failed page. My fix branches on page: if it is above 1, I decrement it so the next load-more asks for the same page again, and I leave the layout alone. If it is page 1, I keep showing Error, since there is nothing to show and its reload listener probably retries.

In onFailure I also call adapter.setLoadingMore(false) so the footer spinner does not stick. I still need to check that the non-200 path clears that flag somewhere. The sibling list screens get the same treatment. A test should fail page 2 and then check three things: the comments remain, page returns to 1, and the next load-more requests page 2. A failed page 1 must still show Error.